The GPS screen activity keeps its view binding in a class named x8_2 that lives in the com.google.android.gms.internal.ads package. That class is not a Mobile Ads class, so the package and name mislead anyone reading the code. It should sit in the app's own camera UI package and have a name that says what it binds.

ClassScreenGPSActivity imports x8_2 from com.google.android.gms.internal.ads and holds it in its public binding field. Once it finds the gpscamviewline divider, it builds the binding from the root RelativeLayout, back image, current and manual tab layouts, frame layout, header, indicators, tab row, save image and divider. The class's own comment already says it is the app's binding for layoutxmlgpsactivity and not a Mobile Ads class. The name and the package hide that.

I am moving the class into app.camera.ui and calling it GpsScreenBinding. I keep the fields a through k and the constructor's argument order as they are, so call sites only change the type name. In this activity I swap the import, the field type and the constructor call. The image activity's mu is getting the same kind of move, so I need to look at any other users of x8_2, including anything that reads binding's fields from outside this file. A compile of the whole project should catch a missed reference, and the GPS screen should still open and show CurrentLocationFragment.